The GIF frame transformation class in app.image.gif is written against unclear short names such as l_2, v_2 and k_2.d, method names like a and b, and a custom AnimatedGifDrawable type. It is hard to read, and it does not line up with Glide's public API, which the rest of the image code is moving to. The class should be expressed in Glide's own terms: its transformation, resource, precondition, bitmap-pool and GIF drawable types. It should keep its current behaviour: apply the wrapped transformation to the first frame, install it on the drawable, and return the same input.

Right now GifFrameTransformation implements l_2 and stores a wrapped l_2 after passing it through k_2.d. In its a method it casts the input's value to AnimatedGifDrawable. It takes a pool from com.bumptech.glide.b_2.c(context).f() and wraps the drawable's first frame, from e(), in a Bi.g_2 with that pool. It then runs the wrapped transformation on it and calls b() on the wrapper if the result is a different object. Finally it hands the transformed bitmap to the drawable through m() and returns the input. Its b(MessageDigest) delegates to the wrapped transformation. The logic is fine; the names are the problem. The neighbouring classes (IdentityTransform, ResourceHolder, GifDrawableResource, BitmapPoolAdapter, DrawableTranscoder) are being moved to Glide's Transformation, Resource, Preconditions, BitmapPool and GifDrawable types at the same time, so this class has to move with them or it stops fitting.

I map each name to its Glide counterpart. The interface becomes Transformation with transform and updateDiskCacheKey, and the resource type becomes Resource with recycle. The null check becomes Preconditions.checkNotNull. The pool comes from Glide.get(context).getBitmapPool(), and the wrapper becomes BitmapResource. The drawable becomes GifDrawable with getFirstFrame and setFrameTransformation. GifDrawableResource now wraps GifDrawable rather than AnimatedGifDrawable, so the cast has to be GifDrawable too, or it would fail at runtime. I could keep local adapter types around the short names instead, but that keeps two vocabularies for one concept. Referring to Glide directly is simpler. I leave the raw, non-generic Transformation and Resource usage alone for now; tightening the generics is a separate step.

The delicate part is ownership of the temporary first-frame resource. If the wrapped transformation returns the very resource it was given, as IdentityTransform does, recycling it would hand a bitmap that is still in use back to the pool. So the check that only recycles when the transformed resource differs stays exactly as it is. The input resource is still returned unchanged, because the drawable is mutated in place.

A test should use IdentityTransform and confirm the first-frame wrapper is not recycled. It should use a transformation that returns a new resource and confirm the wrapper is recycled. It should also check that setFrameTransformation receives the wrapped transformation and the transformed bitmap, that transform returns the same input instance, that updateDiskCacheKey forwards to the wrapped transformation, and that a null wrapped transformation is rejected by the constructor.